The knuckle-spike rendering code in KnuckleSpikes is hard to follow because its local names mislead. The part taken from model.f_102811_ / f_102812_ is called "hand" even though it is the upper arm whose transform comes before the forearm's. The fist side sign is a bare "f". Rename these so the transform order and the fist-scaling math read correctly, with no change in how anything renders.

Right now the per-side loop picks model.f_102811_ or f_102812_ into a local called hand, then picks rightForearm or leftForearm, and applies hand's transform followed by the forearm's. The comment also speaks of the hand transform. That part is really the upper arm. It is the parent whose transform comes first, and the forearm follows it. The name hides the chain, and someone could read the comment and think the spikes sit past a hand joint. Later, in the fist branch, a float f holds -1 or 1 depending on side. It feeds the translate by f/16 on x and 0.32 on y before and after the uniform scale, so the scale pivots on the box centre. A single letter gives no hint of that.

I am only renaming: hand becomes upperArm, f becomes sign, and the comment now says upper arm. The call order, the values, and the push/pop pairing all stay exactly as they are. A rename changes no behaviour, so no new test logic is needed. The thing to check is that the spikes and the scaled fist still render in the same place on both sides, for both arms and for a single arm.